The viewer test base keeps Bob's session token in a field called `bob`. That reads like a user id, and it sits next to the `BOB` constant, which really is his user id. In the request helpers it is hard to tell which one is the path segment and which is the credential. The field should be named so it plainly says it holds Bob's session.

In ViewerTestBase, `amyAndBob()` stores the result of `registerElsewhere("13900000002", "Bob")` in a protected String field named `bob`. `bobSends` and `repliesToBob` then pass that field as the session argument to `call`. The URL in those same calls is built with `BOB`, the "86-13900000002" user id. So `bob` and `BOB` differ only by case yet mean different things. A reader could easily pass the wrong one, or take the field for Bob's id. The field is protected, which is why it looks like a public name for subclasses. This belongs to a wider cleanup of unclear local and parameter names across the project, so here I only rename and leave behaviour alone.

I'll rename the field to `bobSession`; `me`, which `signUp` fills for Amy, goes into the URL path as her id, not into the session argument. I could have renamed the constant instead, but `BOB` correctly names a user id, so the field is the misleading one. The rename has to cover the assignment and both `call` sites. Because the field is protected, subclasses of ViewerTestBase that read `bob` directly will stop compiling, so I still need to search them and update any such references. There is no new behaviour to test. The existing viewer tests compiling and passing unchanged is enough to show the requests still carry Bob's session.